The server's success code, 10000, is written out as a bare literal in many places: adapters, activities, dialogs, services and utilities. A reader cannot tell what the number means. If the value ever changes, every copy must be found by hand. Give the success code one named definition that all these checks share, with no change to behaviour.

In this adapter, the swipe action's callback parses the reply, reads "code", and only changes the row when code is 10000. A bare 10000 tells nothing about intent. The same literal shows up in other files, such as BpDialog, the login switch and the register switch. I want one named value, a SUCCESS constant in vc.cn.util.Constants, imported wherever the comparison happens. I am not adding a helper like isSuccess(json). The parsing differs too much between sites: fastjson getIntValue, org.json getInt, bean getCode(), and a handleJsonString return value. Because LoginActivity and RegisterActivity use the value as a switch case label, it has to be a compile-time constant, a static final int.

The behaviour must not change. Other codes, empty bodies and bad JSON still just hide the loading indicator here, and "meet" status items are still left untouched. Other files in the project probably still need a search for leftover 10000 literals. A small test could pin Constants.SUCCESS to 10000. It could also check that a reply with code 10000 still updates the row while any other code leaves it unchanged.